SingletonImmutableSet depends on local helper types for its iterator and its list view: ReadOnlyIterator, SingleElementIterator and ReadOnlyList. These duplicate what Guava already provides. The class should build on Guava's standard immutable collection types instead, so callers get familiar types and the private helpers no longer need to be kept up.

Right now readOnlyIterator() builds a SingleElementIterator around the stored element and returns it as a ReadOnlyIterator. createAsList() returns ReadOnlyList.of(element). Both are home-grown copies of things Guava already has. Iterators.singletonIterator gives back an UnmodifiableIterator yielding exactly one element, which is the behavior I want. ImmutableList.of(element) covers the list view. So I swap the declared return types and the bodies and add the three Guava imports. I am not writing a new single-element iterator class: the library version already blocks remove() and throws NoSuchElementException once the element has been used up.

Changing the return types affects ImmutableCollection's abstract declarations and the other subclasses, so they probably need the same update. I still need to look at those. Guava's ImmutableList.of rejects null, so I also need to confirm that element can never be null. Tests should check that the iterator yields the element once, then throws, and rejects remove, and that asList holds exactly that one element.